The room info edit screen for administrators crashes or sends bad data in some cases. Tapping any control before the room details have loaded can crash the screen; only the back button should work then. Typing an area that is not a valid number, such as a lone dot, throws instead of showing the same prompt as a blank or zero area. When saving, image categories that have no images still get listed in the image string sent to the server. Saving should reject bad areas politely and list only categories that actually have images.

In onViewClicked every click goes straight into the switch. Apart from the back button, the branches probably read editorRoomInfo, which is likely filled in only after a request finishes, so an early tap can dereference null. A single guard at the top is the simplest fix: if editorRoomInfo is null and the view is not guest_common_head_back, return. Checking inside each case would scatter the same test everywhere, and back must still call finish() so the user is never stuck.

The save check currently calls Double.parseDouble on the area text only when Common.isEmpty is false. Input like "." or "-" probably gets past the field's input type, and then the call throws NumberFormatException and the app crashes. I want to compute a double area, using 0 when the text is blank and also 0 when parsing fails, then test area == 0 once. That keeps the existing rule that blank and zero are rejected, with the same toast and early return, and adds unparseable input to it without a second message path.

When building modifyImage, any entry in getRoom_images_size() with a non-null getType() adds its type followed by "_", even when getImages() is empty. The inner loop then adds nothing, so the type shows up with no images, which the server probably reads as malformed. Requiring getImages().size() > 0 as well skips those entries, and entries with images are built exactly as before. Tests should cover a click on each non-back control while editorRoomInfo is null (no crash, nothing happens), back in the same state (the screen closes), area values of "", "0", "." and a valid number, and an image category with an empty list being left out of modifyImage.